The letter index sidebar's popup misbehaves in three ways. The enlarged letter (or "热门" for the first entry) is drawn far too large on high-density screens. The popup and highlight can stay stuck on screen when a touch gesture is cancelled rather than released. The popup can also disappear unexpectedly while the user is still dragging across letters. It should show at the intended size and go away reliably.

In `showPopup`, the font size is read with `getDimensionPixelSize`, which returns pixels, but it is passed to the one-argument `setTextSize`, which treats the number as sp. The density is therefore applied twice, and the text grows with screen density. The fix is to keep the pixel value and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)` in both the "热门" branch and the letter branch. Switching to `getDimension` and scaling by hand would be more work for no gain. This needs the `TypedValue` import. Separately, `handler.removeCallbacks(dismissRunnable)` runs only inside the `mPopupWindow == null` block, so only the first popup cancels the delayed dismiss. Later touches leave a pending `dismissRunnable` in place, and it can hide the popup mid-drag. I'll move that call to the top of `showPopup` so every show cancels any pending dismiss.

In `onTouchEvent`, only `ACTION_UP` resets `showBkg` and `choose` and calls `dismissPopup`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and the background and popup stay up. I'll make `ACTION_CANCEL` fall through into the same branch. To test, check that the popup text size in pixels matches the dimen value, that a cancelled gesture clears the highlight and hides the popup, and that dragging up then quickly touching again keeps the popup visible.